The date-time picker dialog is written against the calendar base classes through cryptic one- and two-letter members: fields like p, m, n, u and h, and methods like X7, R7, L7 and Q7. Now that those classes expose descriptive names, the dialog has to be rewritten against the readable API. It must still compile, and the picker must behave exactly as before: it opens on the month of the selected date, a tap selects a single day, the date label and title update, and OK reports the chosen date and time. Nobody can maintain or review the dialog in its current form.

Today the dialog subclasses the Caldroid-style picker and reaches into its state through names whose meaning I can only get from context. p is the list of selected dates, and getSelectedDate, updateDateLabel, the OK click handler and the initial paging all read p.get(0). X7 sets a single date, and the dialog overrides it to clear p first. R7 refreshes the view, and the override also updates the date label. L7 builds the grid adapter, Q7 refreshes the month title from m and n, and I7 builds the weekday header from x. The pager listener is driven through b(), c(), i() and h(). Inside the nested adapter, a, b, f, g, h, i, j, e and u carry the cell list, the month, selection, disabled dates and bounds.

The cause is simply naming. The base classes now offer selectedDates, setSelectedDate, refreshView, getNewDatesGridAdapter, refreshMonthTitleTextView, getDaysOfWeek, setCaldroidListener and similar. The other fragments in this change are being moved to new names too, so the job here is a pure rename with no change in behaviour. I won't restructure anything at the same time, such as turning the range-state logic into a helper. A rename-only pass is much easier to check against the current behaviour.

The trap is that the same letter means different things in different scopes. In the dialog, u is the extra-data map passed to CustomAdapter, which becomes extraData. In the adapter's getView, u is the inflater, which becomes localInflater. In the dialog, m and n are month and year. In the adapter, b is the month, and a is both the cell list (datetimeList) and the customize method (customizeTextView). I have to map each one by where it is declared, not by its letter.

The other mappings follow the same rule. On the listener, b() becomes getCurrentDateTime, c() becomes getCurrentPage, i() becomes setCurrentPage and h() becomes setCurrentDateTime. On CellView, b, c, d and e become STATE_TODAY, STATE_SELECTED, STATE_DISABLED and STATE_PREV_NEXT_MONTH, and c() becomes resetCustomStates. The null guard in isSelected currently tests f but reads h. I believe f is the adapter's selected list and h its map, so they become selectedDates and selectedDatesMap. I still need to confirm that in the base adapter so the guard keeps checking the same object. The comments that mention p or X7 must follow the rename, otherwise they stop pointing at anything.

Each override has to keep its exact signature so that it still overrides. That matters most for setSelectedDate, refreshView, getDaysOfWeek, getNewDatesGridAdapter and refreshMonthTitleTextView: if the parent name differs slightly, the method silently becomes a new one. Keeping @Override on all of them makes the compiler catch that. The onSelectDate callback in SelectDatesListener has the same risk, and the tap handling depends on it. I also add the android.widget.TimePicker import, which the dialog's time-picking code probably needs now.

A test should pin down the behaviour the rename must not change. Opening with a selected time in a later year should land on the right page, and setSelectedTime should leave exactly one selected date. Tapping a day should select only that day and enable OK. OK should return the date with the chosen hour and minute and zero seconds. The weekday header should start at startDayOfWeek, and the month title should have only its first letter upper-cased. Cells before minDateTime, after maxDateTime or in disableDates should be disabled. A single selected day should get the single-selected state.